When the disclaimer-update splash screen is recreated by the system after a configuration change or process restoration, it does nothing. The disclaimer never refreshes, the update is never finished, and the user is left on the splash screen. Whenever this screen is shown, fresh or restored, it should always refresh the disclaimer when online, or otherwise finish, so the app moves on.

Right now onCreate sets the splashscreen layout and then only does its work when savedInstanceState is null. That work is: look up the quick event by the "snapEventAppId" extra, fall back to the container quick event, fetch the QMDisclaimerComponent, and either call refresh with getRefreshCallback() or call finishUpdate(). When the activity is recreated with a non-null bundle, the whole block is skipped. Any refresh started by the previous instance was probably tied to that instance's callback, so nothing will ever move the user forward and the screen sticks.

The simplest fix is to drop the savedInstanceState guard and always run the lookup and the refresh-or-finish decision. I'm not trying to retain the in-flight refresh across recreation, which would need extra state for little gain on a short splash step. The cost is a possible duplicate refresh request after rotation, which seems harmless. quickEvent is still dereferenced without a null check if the container quick event is null, and that is unchanged. A test should recreate the activity with a saved state and confirm it either triggers a refresh when online or reaches finishUpdate when offline or when no disclaimer component exists.